Many dialogs gate their cutout and edge-to-edge window setup on a bare SDK number, 28. Readers have to know that 28 means Android 9 (Pie), and lint cannot easily treat these checks consistently. The checks should read clearly as the Pie API level, without changing behaviour.

In RankScoreDialog's window setup, the block that calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets the cutout mode on the window attributes runs only when Build.VERSION.SDK_INT >= 28. The comment already explains that SHORT_EDGES exists only from API 28. The literal works, but it does not say which release it means. The same check appears in AddressPickerFragment, VersionSelectDialog, GenderDialog, HelpDialog, VipTypeDialog and several other dialogs, probably others too.

I am replacing the literal with Build.VERSION_CODES.P, which equals 28, so the comparison and its >= bound stay exactly the same. Devices on 28 and above still take the branch, and older ones still skip it. I am not moving this into a shared helper. The blocks differ slightly between files, and this change should only be a safe rename of the constant. No test needs to change. At most, a check that the cutout branch still runs on API 28 would pin the boundary.